When the MFE is rotated with a wrench, its block state is written back to the level using a bare magic number (3) for the update flags. This obscures what the call does. The flag should be expressed by its meaning, with identical behaviour.

In MFEBE, the rotation path builds newState by setting MFEBlock.FACING on the current state. If the level is not null, it calls m_7731_ with the block position, newState and the literal 3, then refreshes the energy network because the input/output side has moved. The literal is the combined "notify neighbours and send to clients" flag set. A reader has to know the bit layout to see that, and a later edit could easily get it wrong.

I will use Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block. I expect that constant to be 3, so the world update stays exactly the same. I should still confirm its value against the mapped Block class. A hand-rolled local constant would duplicate what the engine already names, so I am not adding one. Nothing else in the method changes. A test would only need to check that wrenching still updates neighbours and clients and that the network refresh still follows.